Screens left over from earlier Robolectric tests stay subscribed to EventBus's default instance and catch events meant for later tests. Only the forced-logout login test guards against this today. Every test should start with a clean EventBus, with no per-test workaround.

Right now tokenReplacedByNewerLoginForcesLogout nulls EventBus's static defaultInstance through ReflectionHelpers before it runs. The reason is that activities built in earlier tests are still registered on the shared default instance. When the token-replaced event fires, those stale screens would react to it alongside this test's screen. The guard sits in one test only, so any other test that posts events can be hit by the same leak. The real cause is process-wide static state that lasts across Robolectric tests, and the per-test environment lifecycle plugin, HostSetup, already resets similar statics, the ARouter init flag and Warehouse.

So I'll move the reset into HostSetup, next to the ARouter cleanup, and give it a comment on why. Then this test no longer needs the reflection call or the EventBus and ReflectionHelpers imports. It keeps the LoginOutHelper.setShow(true) setup, and its comment shrinks to that. A test should still pin down that exactly one logout prompt appears. I should also check that nothing caches EventBus.getDefault() in a static, because resetting the field would not reach that.